The QR codes on the user's U8 code screen, and on the order-detail and pay-check screens, are encoded without the UTF-8 character set the code already prepares. Non-ASCII content such as Chinese text may scan garbled. Separately, the U8 screen shows "无数据" when the response model is null but then keeps going and fails on that null model. Both should be fixed so scans read correctly and an empty response is handled gracefully.

In MyU8codeActivity, a hints table with CHARACTER_SET set to UTF-8 is probably built next to the encoder, as it is in OrderDetailActivity and OrderPayCheckActivity. But qw.encode is called with only the content, format, QR_WIDTH and QR_HEIGHT, so the table is never used. ZXing then falls back to its default charset, and any non-Latin content probably comes out mangled. The fix is to pass the existing hints as the extra argument to encode. That is simpler than changing the content string or building a new hints table. The same one-argument change applies to the other two activities, which have the same problem.

The null check is a second issue. When model is null, the toast shows, and then the code calls model.getCde() anyway, which throws. Returning right after the toast stops that. A test should encode a string with Chinese characters, decode it, and check that it round-trips. A second test should check that a null model shows the toast without crashing.